Rent and insurance data operations are called in mixed ways: some are constructed as job objects and then invoked, some are passed straight to withContext, some go through a static run method. The call sites are hard to read and inconsistent. They should become plain suspend-style function calls with the same behaviour.

In SaveContractRecordTask, updating the unit means building an UpdateUnit object from the edited contract, the context and contract.ledgerType, then calling invoke() on it inside withContext(Dispatchers.IO). Other callers do the same with their own forms. createOrderJob passes UpdateProperty and SyncPropertyJob to withContext as if they were coroutine contexts, and SyncContractAttachments is reached both through run and through invoke. Each of these only performs one operation. I am replacing all of them in the same pass with top-level functions in lowerCamelCase, such as updateUnit, which keeps the import and the call on one line. The alternative is to keep the job classes and only tidy their call sites, but that leaves the pattern in place.

Here the argument order stays the same, and ledgerType still comes from the original contract, not from the form values. The IO write still finishes before the Main step runs ContractRecordJob. Some call sites drop or reorder arguments, for example deleteAttachment(accountId, context) and the null in syncContractAttachments, so each signature needs a check. A test should confirm that the unit is saved with the original ledger type and that this happens before the record job starts.